In the tag result page, several analytics calls build their event strings by wrapping a plain constant in a template expression, such as "点击来自_${"标签结果页_最新游戏"}". This adds noise, makes the strings harder to read and search, and triggers lint warnings about redundant templates. I want these written as ordinary string literals, with exactly the same text, so the event names and values reported to analytics do not change.

The click handlers for the latest-games, hottest-games and explore-more tag lists in TagResultPage each call EventBuilder.put with a value like "点击来自_${"标签结果页_最热游戏"}". The "see more" handler for the 涩涩软件 section sends an event named "标签结果页_${"涩涩软件"}". Each `${...}` only wraps a string literal, so at runtime it expands to the same text that a flat literal would produce. Nothing is computed. It just makes the strings harder to read and harder to find with a search for the full event key.

I am inlining each wrapped literal into the surrounding string and leaving the real interpolation of `$name` as it is, because that one carries the tag name. I could hoist the source labels into shared constants, but that is a larger change than the cleanup calls for. Other files may need the same treatment, and I still need to check them for similar patterns. The risk to watch is a changed character. The resulting strings must match byte for byte, including the underscores and the Chinese text, or analytics dashboards keyed on these names would split. A test that records the put and send arguments on EventBuilder for each click path and compares them with the expected full strings would pin this down.